The Explore screen no longer builds against the current app code. It still refers to helper, permission-type, link and view-binding names from older package locations, and to old names on display utilities, the announcement view model and the single-jobs screen. Explore should compile again and keep working exactly as it does now: the notification prompt shows the right dialog variant and reports which one was shown, and choosing the available-tasks tab still reflects whether the jobs filter is active.

Right now ExploreFragment imports ExternalLinks and PermissionType from a helpers package and FragmentExploreBinding from a bare databinding package. The permission base it extends now takes a typed view model, PermissionBaseFragment<VM>, and uses PermissionRequestType from the permissions package. The notification observer calls DisplayUtils.hasPermission with the nullable context, reports the shown variant through viewModel.onNotificationDialogShown, and the available-tasks branch asks SingleJobsFragment.isFilterEnabled(). I'm moving each of these to its current name: isPermissionGranted, trackModalDisplayed and hasActiveChips. hasActiveChips is probably the closest match to the old filter check, but I still need to confirm that.

For the permission type I'm importing PermissionRequestType under the alias PermissionType. That way every existing use in this file stays as it is, and I don't have to rename references the code doesn't otherwise touch. The binding import gets its full io.test.android.databinding package. For the permission check I'm passing requireContext() instead of context. The observer is tied to viewLifecycleOwner, so the fragment is attached whenever it fires. The goToSettings logic stays the same: it is still shouldPrompt combined with no rationale for POST_NOTIFICATIONS.

Other callers of the old helper names probably need the same treatment, and I still need to check that. Tests should pin down three things. When the permission is missing, the dialog appears and trackModalDisplayed gets the same goToSettings value the dialog got. When the permission is granted, listener.onNotificationsEnabled runs. Selecting available tasks passes SingleJobsFragment's chip state through to LandingActivity.setFilterEnabled.